When the connection attempt fails even after the server is started and the connection is retried, the failure gets lost. The user then sees no proper error, and whatever runs at the end has no cause to report. Choosing "retry" in the failure dialog also leaves a stale error from the earlier attempt. Finally, the closing UI work runs on the worker thread rather than the Swing event thread. The last error should be reported reliably, and the UI finish should be safe on that thread.

In the retry loop, each second attempt at connectUser catches WorkspaceFactoryException into wfe2 and does nothing with it. If every attempt fails and _workspace is still null, the task ends without recording why. I want to keep the latest exception by assigning it to wfe, then set _fatalException from wfe after the loop if no workspace came back. The user then sees the real cause, not a silent failure. On the retry path, where _retry sets _failedOnce and calls startServerAndConnect again, _fatalException has to be reset to null first. Otherwise the old error stays and would be reported even if the new attempt works.

The exception handler near the end calls finalSwingStuff directly, and the comment there says it runs on the worker thread. Swing components must be touched only on the event dispatch thread. So I'll post the call with SwingUtilities.invokeLater and keep its try/catch and logging inside the Runnable. The one change in order is that the handler now returns before the UI work runs. I should check that nothing after it relies on finalSwingStuff having finished. A test should cover three things: all retries failing leaves a non-null _fatalException, a retry clears it, and finalSwingStuff runs on the EDT.